The slow-network helper that holds back background tasks is private to the browse tests, so other test classes, such as the cart tests, can't simulate a pause and resume during loading. Those interruptions should be testable wherever an activity loads data, because a second load can duplicate or corrupt what is shown.

Today the helper that blocks AsyncTask.SERIAL_EXECUTOR with a latch-waiting Runnable is a private static method in BrowseTest. That suite uses it to pause and resume store screens while their first load is still running. The shared Host class already owns connect() and settle(), which drains the thread pool and idles the main looper. Moving the latch helper into Host puts it next to those, and the deals test in CartTest can then block the network, click tbdeal, pause and resume, release the latch, and settle. Copying the method into CartTest would also work, but it would duplicate fiddly executor code.

Because the serial executor runs one task at a time, every task the app queues after the helper's Runnable waits until countDown() is called. Callers must always release the latch before settle(), or settle will block on the stuck task. The tests should check that lists aren't duplicated after the interruption: the home coupon, food and travel adapter counts, and the 14 deal rows.